The generated binding classes, ErrorListBindingImpl among them, take their binding component and lifecycle owner as types from the app's own package, whose meaning is unclear. The framework's ViewDataBinding works with the standard data binding component and lifecycle owner types. The bindings should use those standard types so the overrides and constructors line up with the framework and callers can pass ordinary components and owners.

ErrorListBindingImpl has two constructors that take a `bindingComponent` typed as `com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.i`. Both pass it on to `ViewDataBinding.mapBindings` and to the parent constructor. The `setLifecycleOwner` override takes a `...e3.k` and forwards it to super and to the included `errorLayout`. Those package-local types are unclear to me. The methods they feed, `mapBindings`, the parent constructor and the base `setLifecycleOwner`, probably expect `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. If so, the override may not actually override, and callers holding a real owner or component cannot use these signatures.

I'll retype the parameters to the androidx types and leave the bodies alone: the same forwarding, the same binding count of 4 and the same super arguments. Adding bridge overloads would be the other route, but that keeps two parallel signatures alive. The other binding implementations (ColorPickerBindingImpl, CardFormBindingImpl, SearchResultBindingImpl, EditorActivityBinding) need the same retyping, including their `setLifecycleOwner` and `L0` overrides. Some of them also refer to the ad banner binding as `LayoutAdbannerBinding`, which becomes `AdBannerBinding`. A test should check that setting a lifecycle owner on ErrorListBindingImpl reaches `errorLayout`, and that the class builds against the framework base.